The help-style main menu screen no longer fits the shared game-core classes. It imports the audio manager and event constants from the old yc.shoot.game package, calls the sound player by its old field name, and its back button posts a help-specific "back" event. Every menu screen should use the same core audio and event classes, and every back-to-menu action should use one common event. Until this is done, the screen falls out of step with the rest of the menu code, and returning from help can behave differently from returning out of the other screens.

Right now MainMenu pulls AudioManager and GameEvents from yc.shoot.game. Every button press plays sound 10 through AudioManager.soundPlayer. When the back button (startButton.orb) gets an F-type event, it logs the touch and posts GameEvents.BACK_FROM_HELP to b_2.f(). The sibling screens are moving to yc.shoot.core at the same time. MainMenuScene, LevelSelect and MainMenuScreen all switch their imports, and all of them settle on AudioManager.SoundPlayer.play(10). Each screen used to have its own name for its exit event (mainMenu, BACK_FROM_LEVELS, mainMenuTouched); mainMenu and mainMenuTouched are being brought together as MAIN_MENU_SCENE, while BACK_FROM_LEVELS becomes PLAY_SCENE. The new core TransitionScene also posts GameEvents.MAIN_MENU_SCENE to reach the main menu. So this file needs to follow along, or it keeps depending on the old package and an event name of its own.

I am keeping the change mechanical. I switch the two imports to yc.shoot.core and rename soundPlayer to SoundPlayer at all four call sites: the aa branch, the mode-button loop inside it, the back-button branch, and the mode-button loop under F. I also replace BACK_FROM_HELP with MAIN_MENU_SCENE, both in the post and in the two comments that describe it. I could keep a help-specific constant as an alias. But TransitionScene and MainMenuScene already go to the menu through MAIN_MENU_SCENE, so using that one name means the scene switcher only has to handle a single event.

One point needs checking. BACK_FROM_HELP may not have routed to the same scene that MAIN_MENU_SCENE opens now. I need to look at whatever dispatches GameEvents, to confirm the help back button still ends up on the main menu and not somewhere else. I also have to make sure SoundPlayer exposes play(int) with the same meaning, since MainMenuScene used soundEffects.a(10) before. Nothing else should change: the InputLogger.TOUCH logging, the coordinate scaling by b_2.a_6 and b_2.b_4, the event.a = false consumption, and the selectedMode/showGroup page switching all stay as they are. Any remaining references to the yc.shoot.game versions elsewhere in the project still need a search.

A test should tap the back button and check four things: exactly one event is posted to b_2.f(), it carries MAIN_MENU_SCENE, sound 10 is requested, and the touch is logged with the scaled coordinates. A second test should tap each mode button through both event types and check that selectedMode takes that button's index.